In ReaderScreensTest, two tests that check nothing arrives from Room wait with the same hand-written loop that idles the main looper and sleeps. That wait should read as one named, shared step whose purpose is clear, so later negative checks reuse it rather than copying the loop again.

Two tests in ReaderScreensTest wait the same way. One writes a verse into chapter 3 from another thread and then checks that the chapters ViewModel still holds [1, 2]. The other inserts a verse entry while BooksFragment is shown and checks that the MultiViewAdapter list stays empty. Both wait with `repeat(100) { idle(); Thread.sleep(10) }` before asserting. `waitUntil` is no help here because it waits for something to show up, and these checks are that nothing does. So the only choice is to give Room's threads roughly a second of real time while the main looper keeps draining.

I am moving that loop into the shared test helpers as `settle()`, placed next to `idle` and `waitUntil`. It gets a doc comment saying it exists for checks that nothing arrived. Both call sites then call it, and their timing stays the same: 100 rounds with a 10 ms sleep each. The tests should still pass unchanged. Any other test files that contain this loop probably need a look too.